The parcel creators in the auth classes, such as ListenerCallback's CREATOR, store what they read from the parcel in a one-letter array named `v`. That makes the field-mapping code harder to read and review. Give the array a descriptive name everywhere it appears, without changing behavior.

Today ListenerCallback's CREATOR calls SafeParcelFields.read with two String fields and one Boolean field. It keeps the result in an Object array named `v`, then builds the object from v[0], v[1] and SafeParcelFields.flag(v[2]). The same short name shows up in several sibling creators, including TwitterAuthCredential, ExtraUserInfo, ValueHolder, PhoneMultiFactorInfo, UserProfileChangeRequest and ActionCodeSettings. In the longer ones, like ActionCodeSettings with ten slots, a run of `v[n]` is hard to scan. I'll rename it to `values` in every one of these so they stay consistent.

This is only a rename of a local variable. The read order, the casts, the flag handling for Boolean slots, the null-to-zero defaults in the Long and Integer cases, and the null placeholder in UserProfileChangeRequest's read all stay exactly as they are. No test should need to change. Any existing round-trip parcel tests should keep passing and are enough to confirm nothing shifted.